The console shape editor breaks whenever its input is not typed line by line at a terminal. If the commands come from a pipe or a redirected file, answers after the first are lost, because each read starts over and drops what was already buffered. A non-numeric answer, even an empty line, crashes the program with a NumberFormatException. When the input runs out, it crashes the same way. Scripted sessions should work. A bad answer should just be asked for again. The end of input should finish the editor cleanly, the same way choosing Salir does.

Right now `read` creates a new BufferedReader over System.in on every call, reads one line and throws the reader away. At a terminal this works, because each readLine only ever gets the bytes of a single typed line. With a pipe or a file, the first BufferedReader fills its buffer with as much as it can get, returns one line, and the rest of that buffer disappears with it. The test helper even simulates a terminal with an InputStream that hands out at most one line per bulk read. That is why the existing tests never hit this.

The fix for the lost lines is to keep a single reader for the whole run in a static field of `principal`. I considered reading bytes one at a time to avoid buffering. But a shared reader is simpler and is the normal way to do this. One consequence needs care: the reader wraps whatever System.in is when the class initialises. Any test that swaps System.in has to do it before `principal` is first loaded. In JBossEditorTest, `TestSupport.type("5")` therefore has to move ahead of the first call to `principal.mainCanvas()`. TestSupport.type itself can become a plain ByteArrayInputStream, which behaves like a real pipe.

The crashes all come from the same pattern. Every prompt passes `read()` straight to `Integer.parseInt`, and there are many such prompts: the main menu, the shape and colour menus, the coordinates and sizes, the scale values, and the insert-or-exit menu. Rather than wrap each call site, I'll add one `readInt` helper and route every numeric prompt through it. It loops on `read()`. If the line parses, it returns the number. If not, it prints "Introduce a number:" and reads again. Empty lines count as non-numbers, since parseInt rejects them.

When `read()` returns null, the input is over, and asking again would loop forever. Returning a sentinel would force every caller to check for it in the middle of entering a shape, which is awkward. Instead, `readInt` logs and prints "Application is finishing....", the same message the Salir path produces, and calls System.exit(0). The trailing `return 0` is there only to satisfy the compiler. `read()` still returns null when an IOException happens, after printing the stack trace, so a read failure also ends the program this way. That seems acceptable. The range checks in the menu loops stay as they are. `readInt` only guarantees that the value is an integer; the menus still ask again for out-of-range choices.

An edge case: because `readInt` exits the JVM, a test that runs `main` in-process must never let the input run dry, or it would kill the test runner. The in-process test has to supply a full session that ends in Salir. The end-of-input behaviour has to be tested in a separate process.

For tests, the existing menu scenario should start with "abc" and include an empty line among the move coordinates. Then it should assert that "Introduce a number:" appears exactly twice, and that the rest of the session still produces the same shapes and prompt counts. A second test should launch the editor as a child process and feed it "1", "1", "50" before closing stdin. It should check that the process ends within a timeout with exit code 0, and that the output reaches "Introduce y:" before "Application is finishing....".